Paging in the MiaoXinRen list misbehaves. Each load-more attempt advances the page offset even when the request fails or returns nothing, so later scrolls skip items or keep asking past the end. The offline cache also gets overwritten by whatever page was fetched last, and a failed load-more can replay cached first-page data into the list. Paging should advance only when new items actually arrive, and the cache should keep only the first page.

Right now the load-more callback bumps the `count` field by 10 before calling `getData(count, number)`. The offset moves forward no matter what the server does. If the request errors or comes back as an empty array, the next load-more jumps another 10 and the list gets out of step with the server. `onResponse` also writes every response into the "miaoxingren_data" preference, so the cache ends up holding some later page. `onError` parses that cache back into the list on any failure, including a load-more failure, which probably duplicates or mixes items.

My plan is to leave the field alone in the load-more path and pass `count+10` as the requested offset. Inside `getData` I make the parameter final so the callbacks can read it. In `onResponse` I parse the body as a `JSONArray`. Only when it has elements do I commit `MiaoXinRenFragment.this.count = count`, and I write the cache only when `count==0`. The cache fallback in `onError` gets the same `count==0` guard.

A `JSONException` skips both the cache write and the count update, but `parseJsonToList` is still called, as before. The refresh path presumably calls `getData(0, …)`; it still needs a look to confirm it resets the field.

A test should pin down four things. The offset stays put after an empty response or an error. It advances after a non-empty page. The cache holds only first-page data, and a load-more error does not replay the cache.